Request message codes are written as bare numbers throughout the client. In the market-watch popup, the add-scrip-to-group request passes 17 twice per call: once as the message code and once, cast to short, into getByteArr. A comment warns that the two must stay in step. The same pattern repeats for other requests and for the handler switch cases. I want every request and handler to refer to each protocol message by one shared, named definition. That way a code cannot drift between the sender and the serializer, or between the sender and the handler, and a reader can tell which message is meant.

In this popup there are two send sites for the add-scrip-in-group request. One uses execute(). The other uses executeOnExecutor with THREAD_POOL_EXECUTOR. Both call SendDataToServer with 17 and call getByteArr((short) 17) on structAddScripInGroupReq.data. Keeping the two numbers in step is the caller's job, and the comment is the only guard. The same duplicated literal, 17, appears in the add-scrip screen. Elsewhere, 701, 705 and 16 are sent while handlers switch on 13, 16, 143, 701, 705 and 5001. I want one constant per message code in a shared constants class, imported wherever a request is sent or a reply is dispatched. Writing a helper that takes the code once would also stop the drift. However, it would touch SendDataToServer and every caller, so I leave that for now.

Each constant has to serve three uses. It is passed as the int message code. It goes into getByteArr, which takes a short. It is also used as a switch case label, so it must be a compile-time constant. It should probably be declared so that it fits all three uses without a cast. Execution behaviour stays the same: each send keeps its execute or thread-pool choice. A check should confirm that each constant equals the old literal, 17 for add-scrip-in-group, so that the bytes on the wire and the dispatch on reply do not change.